The Retrofit API interfaces for develop history, and many others such as video, media upload, feedback and apply, declare their return types with unclear short names like `ab` from a package `b.a`. The repositories that call them use equally cryptic observer and scheduler types (`ai`, `b_2.aAS()`, `a_2.awn()`). Nobody can tell what these are without digging, and they don't match the standard RxJava 2 and RxAndroid APIs. The code should use the standard, readable RxJava 2 types so that it can be read and maintained.

Today DevelopHistoryApi declares queryDevelopHistory, saveDevelopHistory, queryFamilyDevelopHistory, deleteDevelopHistory and uploadMediaFile as returning `ab<...>` imported from `b.a`. DevelopHistoryRepository subscribes to them with `ai<...>` observers, calls `subscribeOn(b_2.aAS())` and then `observeOn(a_2.awn())`. From how they are used, `ab` is probably the RxJava 2 Observable and `ai` its Observer. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler. The names give no hint of this, and every reader has to work it out again.

I'll switch DevelopHistoryApi's five methods to `io.reactivex.Observable`, keeping the same bean type parameters, URLs and field maps. The request shape stays exactly as it is, and only the declared type is renamed. I could wrap or alias the old names instead, but that keeps the unclear names alive. A direct swap to the real library types is simpler, and callers then depend on public API. The same swap has to happen across the other interfaces, including MediaUploadApi, VillageVideoApi, MiscApi, TransferService, CommonActionApi, FeedbackApi, EditCoverApi and ApplyApi. It also has to happen in the repositories, which will take `Observer<...>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some of these interfaces use fully qualified `b.a.ab` rather than an import, so a search on the import alone would miss them.

It still needs a look that RetrofitClient registers an RxJava 2 call adapter that yields `io.reactivex.Observable`. Without one, calling the interface's methods fails at runtime. A test should create DevelopHistoryApi through RetrofitClient and subscribe to a call against a stubbed server. It should confirm that the bean parses and that the observer receives onNext and onComplete.